Tapping a cardless beneficiary in the beneficiaries list should open its details screen, showing its name and mobile number as the account. Today that path does not reliably reach the details screen, so users cannot review cardless beneficiaries the way they can other types.

In this branch of the list's click handler, the code puts the selected list item itself into the bundle under "DT" and starts BeneficiaryDetails. That screen reads "DT" as a BeneficiaryDT. The cardless item is a different object, exposing getBenefID, getBenefName and getMobNum, so the cast on the receiving side probably fails, or the screen finds nothing it can use. I could teach BeneficiaryDetails to accept a second type. That would spread knowledge of the cardless shape into a screen every beneficiary type shares. Building a BeneficiaryDT here keeps the contract the screen already has. It is the same fix NotApprovedBeneficiaryDetails now uses, sending a BeneficiaryDT under "DT" to the inside-the-bank screen.

The mapping copies the id and the name, and puts the mobile number in the account field. Nickname, bank and country stay unset. I still need to check that BeneficiaryDetails handles null values in those fields and does not show stray text or crash. The test should open the list at position 4 (cardless), pick the first entry, and assert that BeneficiaryDetails is on top. It should then check that the name and account fields together read "Omar Haddad 962791112233".